The video model class in com.obralio.exoplayer.model is called VideoItem2, and the trailing "2" means nothing. It is the only video model, so the name is confusing at every use site. It should have a plain name, and every caller and test should keep compiling and passing.

VideoItem2 is the single Serializable video type. It is built by VideoLauncher and MultimediaPickerActivity, cast back out of the "KEY_VIDEO" extra in PlayerActivity, typed into VideoAdapter's generics and listener, and used across several Robolectric tests, including PlayerActivityTest. The numeric suffix is unclear and suggests there is another variant to choose from. I'm renaming the class to VideoItem and moving the file to match. I'm not adding a new class or a typealias-style subclass, because keeping both names would leave the same ambiguity in place.

Because the type travels through Intents as a serialized extra, every cast site has to change together, or a stale cast would fail to compile. Java serialization embeds the class name, so the rename also changes the serialized form of the type. Both constructors get renamed, and nothing else in the class is meant to change. I still need to grep for leftovers, such as any fragments or loaders that build the list. The existing tests, like PlayerActivityTest constructing the item and setting its path, and the others casting the extra and checking getPath(), already pin down the behaviour once they use the new name.